The editor screens all work with the same shared photo state, connectivity check, bitmap loader and sticker hand-off, but each screen calls them by different names. The picture-in-picture editor uses one set of names, while the collage, sticker and text editors use others for the same things. Once the shared state and helpers settle on a single set of names, this screen no longer builds. It should be brought in line so that every editor reads and writes the same shared photo and filtered image, uses the same connectivity check and loader, and picks up stickers the same way.

Today PipEditorActivity reads and writes the shared photo through AppState.sourceImage. It stores the result of the filter editor in AppState.processedImage, decodes files with BitmapLoader.decodeScaled, and gates the native ad on AppState.isNetworkAvailable. The chosen sticker comes from StickerBitmapHolder.stickerBitmap, and the sticker grid is built from StickerAssets.categories. The sibling editors are being moved onto one vocabulary: AppState.photoBitmap for the working photo, AppState.filteredBitmap for the filtered result, AppState.isConnected for the ad check, BitmapLoader.load for decoding, StickerAssets.sharedBitmap for the picked sticker and StickerCategory.SNAP for the grid data. This screen still uses the old names, so it falls out of step.

The cause is naming drift rather than a logic fault. Each screen grew its own alias for the same static slot, and the shared holders are probably keeping only the unified names. I rename the references in place and do not add compatibility aliases on AppState. Aliases would keep two names pointing at one static field, which is exactly the confusion that made the screens disagree. They would also let the next screen drift again without anyone noticing.

The behaviour must stay identical. In onCreate the first blur still runs on whatever the photo slot holds before the picker returns, at radius 25, and the photo view shows the same bitmap. In the request 300 branch the picked path is decoded to the screen size, shown, and blurred at the current blurRadius. In the 320 branch only the background inside the mask is replaced, at radius 25, and the seek bar is reset. The filter-result branch now writes filteredBitmap and displays it. setFrameResource and onFrameSelected keep blurring the same slot. The changebackground item still clears finishOnCancel, which this file already uses under its unified name, and then opens the picker with 320.

One edge case matters because the slot is shared. photoBitmap is one static field for every editor, so a photo picked here is what the next editor blurs on open. That was already true of each screen's own alias, but it now crosses screens deliberately, and I keep the order of writes exactly as it is. The 320 branch and the drawable branch of onFrameSelected both overwrite the shared photo with a background image. After either one runs, the slot holds that background rather than the sharp photo, and I leave that as it is. The comments that name the old fields get updated so they do not point at names that no longer exist. The sticker comment still mentions StickerBitmapHolder, and it needs a look so that it matches StickerAssets.sharedBitmap.

Beyond this file, the collage, sticker and text editors are moving the same way. The remaining screens, and whatever sets the sticker bitmap before returning code 500, probably also need checking so they write StickerAssets.sharedBitmap and not an old holder. BitmapLoader.load has to accept the same arguments decodeScaled took: context, width, height, the boolean, null and the path. StickerAdapter has to accept whatever StickerCategory.SNAP is. The exact meaning of that name is unclear to me, so I will confirm it is the same sticker list the grid showed before.

For tests, the first check is that the project compiles with no reference left to sourceImage, processedImage, decodeScaled, isNetworkAvailable or StickerBitmapHolder.stickerBitmap. Then I would pin down five behaviours. A request 300 result sets photoBitmap and refreshes both views. A 320 result changes only the masked background and resets the blur to 25. A 500 result adds a sticker from the shared bitmap, or only logs an error when that bitmap is missing. The ad is requested only when isConnected returns true. A photo picked here is what another editor blurs when it opens next.